The sitter's my page test checks her hours, mileage, the daily 10원 shopping credit and logging out, but nothing covers the Seoul certificate reached from the same page. That screen draws one image from the sitter's name, birth date and Seoul childcare hours, and its 저장 button should put that image in the phone's gallery. If the drawing breaks, the wrong values appear, or the save leaves a half-written or oddly sized file, nothing catches it. I want the my page test to cover opening the certificate, what it shows, and what 저장 stores.

The current test signs in a sitter, credits her 60,000원, and posts one request for yesterday from 09:00 to 13:00 so she has hours. It then opens 내 정보, takes the shopping credit, checks the toast and the "내일 다시 10원 받기" label, and logs out. The certificate screen is never opened. Its inputs are not seeded either: the request is not marked as Seoul childcare, and the sitter profile has no resident number to take a birth date from.

I am extending this test rather than writing a new one. The sign-in, the chat session account and the posted request are all setup the certificate needs too, and the button sits on the same page. The request returned by postRequest gets is_seoul_childcare set to 1, which should make those four hours count as Seoul hours. The profile gets residentNumber "900315-2345678", which should come out as 1990.03.15. The name 김로네 probably comes from the sign-in fixture. That is worth confirming before I assert on it.

After the shopping part, the test taps "서울형 인증서" and follows into SitterSeoulCertificateActivity. The image is probably rendered after layout, so I wait with idleUntil until certificateImage has a drawable instead of checking straight away. Then I check the three source texts as a group, ": 김로네", ": 1990.03.15" and ": 4시간", so one failure shows all three values. I also assert that hiddenScrollView is not shown. Those texts are only there to be drawn into the image, and the user should never see them as a separate layer. Checking only the texts would be the easier route. It would miss what the user actually sees, which is the image, so I assert on the image as well.

For 저장, the test clicks saveButton and expects the toast "이미지가 저장되었어요.". It then queries MediaStore's external images. There should be exactly one row, so a double save or a leftover entry shows up. That row should have RELATIVE_PATH "DCIM/돌봄플러스" and IS_PENDING 0. A pending flag still set would mean the write was never finalized and the gallery would hide it. Last, I open the stored row, decode it with BitmapFactory, and compare its width and height to the certificateImage view. That shows the saved file is the drawn certificate at its rendered size, not an empty or default-sized bitmap.

This needs a few new imports: ContentUris, BitmapFactory, MediaStore and the activity class. I also need to finish the certificate activity before going back to main, so the logout clicks act on the my page. The doc comment and the test name should now mention the certificate and its save. No production code should need to change for this. I still need to check that the Robolectric setup supports MediaStore inserts with RELATIVE_PATH and IS_PENDING. If it doesn't, the query part may need adjusting.

What the test pins down is this. The certificate shows the seeded name, the formatted birth date and the Seoul-only hours. The source texts stay hidden. The image renders. 저장 gives the success toast and stores exactly one finalized image under DCIM/돌봄플러스, with the same dimensions as the displayed certificate.